The file-selection dialog, and several other bottom-sheet and alert dialogs, never get the window behaviour they ask for. The file picker is supposed to show full-screen, and all of these dialogs are supposed to be told about touches outside their window. Neither takes effect today. As a result, the dialogs look and react differently from the profile dialogs that already go full-screen.

In SelectFileDialog's setup, Window.setFlags is called with a mask that differs from the flag value. The calls are setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN) and setFlags(FLAG_WATCH_OUTSIDE_TOUCH, FLAG_KEEP_SCREEN_ON). setFlags only changes the bits named in the mask, so these calls never set fullscreen or watch-outside-touch. All they do is clear FORCE_NOT_FULLSCREEN and KEEP_SCREEN_ON. The fix is to pass each flag as its own mask, the way the existing FLAG_FULLSCREEN call in ProfilePhotoDialog already does. I keep that same setFlags(X, X) form for consistency rather than moving to addFlags. The same watch-outside-touch mistake appears in CustomAlertDialog, BookmarkMessageDialog, AccountInfoDialog, CreateGroupDialog, ProfilePhotoDialog, ProfileNameDialog and SelectMediaDialog, so they all need the same correction.

Once fixed, these windows really will receive ACTION_OUTSIDE events, and the file dialog really will hide the status bar. Any outside-touch handling in these dialogs probably needs a look to make sure dismissal still behaves as expected. A test should check that each dialog's window attribute flags contain FLAG_WATCH_OUTSIDE_TOUCH, and that the file dialog's also contain FLAG_FULLSCREEN.